On the meishi home screen, the car plate field briefly shows the wrong value. Before the device reports its plate, the field displays the driver's user ID instead of a plate. It should show the plate number stored in the logged-in driver's profile, or the default text if there is none, and switch to the device's plate once that plate arrives.

In MSHomeActivity, loadCarPlate fills carPlate from presenter.getUserId() and writes it into carPlateView, using the default string when it is empty. That is a user identifier, not a plate, so drivers see an ID in the plate field until onResult replaces it. The stored driver plate comes from UserManagerImpl.getInstance().getUserProfile().getPlateNo(), so I read it there instead of adding a plate accessor to DeviceInfoPresenter. The presenter is about device info, and the plate belongs to the user profile. I also update the onCreate comment, since loadCarPlate no longer reads from the presenter. The order of initViews, presenter creation and loadCarPlate probably still matters for onResult.

The empty-plate case keeps its current behaviour: carPlate holds the empty value and the view shows ms_home_car_plate_default. getUserProfile() could probably return null before login, so I need to check that. If getUserId() now has no other callers, it can go. A test should check three things: an empty stored plate shows the default, a set plate shows as is, and a later non-empty plate from onResult replaces it.